On the splash screen the app never asks for storage, microphone, notification-policy or phone-state access. When any permission is missing it just navigates on after a shorter delay, and the file import never runs. Users should be prompted for these permissions on launch, and the import should run once access is available, so recording works from the first run.

Right now checkPermissions in SplashActivity tests all five permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_NOTIFICATION_POLICY and READ_PHONE_STATE. Both branches only call jumpToMain, with 2000 when everything is granted and 1000 otherwise, and nothing is ever requested. A fresh install therefore reaches the main screen without storage or audio access, and initFile is never called from here. When everything is already granted, I call initFile before jumpToMain(2000). Otherwise I call requestPermissions with the same five permissions and request code 1. The dialog result then drives the flow instead of a timer, so I drop the 1000 ms jump. The doc comment has to say this.

That moves work into onRequestPermissionsResult. It must check request code 1, import, and navigate. I still need to look at whether it already does this, and at what happens on denial, because the user must not be stuck on the splash. requestPermissions on the activity probably needs API 23 or higher, which I should confirm against minSdk. A Robolectric launch with all five permissions pre-granted should pin down the granted path: after about 3 seconds of idling, the next started activity is MainActivity.